T9 pinyin candidates with syllable separators such as "ni'hao" are not broken into syllables. Prefix-candidate labels, the segmented-match check and syllable extraction all treat the whole string as one piece. So per-syllable matching and the prefix display come out wrong. Input should split on the apostrophe separator.

In CandidateTask, each T9PrefixCandidate's label and fullLabel are passed to StringUtils.split with an empty delimiter array. With no delimiter given, the string probably comes back as a single part. The loop then pairs pinyinParts with readingParts. It walks only up to the smaller size, with MapOps.sizeOrDefault falling back to 10, so it compares whole strings instead of syllables. T9Ranker has the same fault. isSegmentedMatch feeds an unsplit syllable list into allValidSyllables, and syllablesOf returns one entry. The separator the pinyin carries is the apostrophe, so passing '\'' as the delimiter everywhere restores the real segmentation. I would rather do this than add a new splitting helper, because these helpers already take a char array.

A few edge cases. Syllables can be empty after splitting at a leading, trailing or doubled apostrophe. syllablesOf already filters blanks with f_2.B. The iterator pairing in CandidateTask should be checked to see whether it tolerates empty parts. Other calls with an empty delimiter array probably need the same fix. Tests should check that "ni'hao" yields two syllables and that isSegmentedMatch accepts matching digits for it.